The coroutine bridge helpers type their completion parameter as the opaque `sq`, not as a real continuation type. Call sites are hard to read and type-check poorly. These signatures should spell out the standard `Continuation<Any?>`, so the bridge's contract is clear and checked by the compiler.

`CoroutineScopeBridge.coroutineScope` takes `block: l70` and `completion: sq`. It wraps `coroutineScope` in a suspend lambda, calls `block.f(this, it)` through `suspendCoroutineUninterceptedOrReturn`, and hands `completion` to `startCoroutineUninterceptedOrReturn`. That call already needs a continuation, so `sq` only compiles if it probably aliases or extends `Continuation<Any?>`. What the parameter really is stays hidden at the signature. I'm changing the type to `kotlin.coroutines.Continuation<Any?>` and adding the import, and I'm leaving the body alone. `l70` stays as it is for now, since how it is defined still needs a look.

This has to be done together with the other helpers and the `sq` constructor parameters in tasks and lambdas, such as `DelayBridge.delay`, `emit`, `yield`, `bringIntoView` and `CoroutineTask`. Otherwise callers mix the two names. After that, the build is the main check. A test should confirm that `coroutineScope` still returns either `COROUTINE_SUSPENDED` or the block's result, and that it resumes `completion` exactly once.